Code outside a text view has no simple way to find where one character of a text run sits in the document, to address a position inside that run, or to learn the name under which typing is undone. Callers such as tests or tooling want to aim at a character, put the caret there, and check the undo entry by name, without reproducing the view's layout and resource logic.

WmiTextView already knows how to place the caret at a text offset through getCaretPosition(offset, true), and WmiViewUtil.getAbsoluteOffset gives the view's origin in document coordinates. I can combine the two. The character's left edge is the caret position at its offset, and its width is the gap to the caret position one offset later. Its top is the view origin and its height is the view's height. I don't want callers to do this arithmetic themselves, because only the view knows its own text and height. An index below zero or at or past text.length() is not a character. The end offset is a valid caret position, but nothing follows it. For those indices I return -1 as the left value with zero size, rather than throwing, so a caller can test the left value.

To address an offset, I build a WmiViewPath to this view and push the offset. That keeps the path format in one place. The undo name for typing lives in the view resources under InsertText.undo. A static accessor lets callers compare against it without hard-coding the resource bundle name. A missing key should probably come back as null. Tests should pin down the bounds of the first and last characters, the sentinel for -1 and for text.length(), a path that ends in the given offset, and that the undo name matches the resource value.